Null assertions in this class go through the project's own CommonUtilsKt.checkNotNull helper, even though the project already ships the Kotlin runtime's standard null check. Other classes use the same helper the same way. The null checks should use the Kotlin standard intrinsic instead, so they behave and report the same way everywhere and stop depending on a local duplicate.

In awaitIdleConnection, every read of AsyncTimeout.access$getHead$cp() is followed by CommonUtilsKt.checkNotNull. That happens three times: before walking to the head's next node, after the monitor wait, and before unlinking the returned timeout. The helper only asserts that the head sentinel is present. I want these calls to use kotlin.jvm.internal.Intrinsics.checkNotNull with the single argument. That keeps the meaning of each assertion the same but makes the class rely on the runtime's shared implementation. I am not changing the control flow: the wait on the AsyncTimeout class monitor, the idle-nanos comparison and the null returns all stay as they are.

The same helper appears across many classes, so I'm switching them together. The two-argument CommonUtilsKt.checkNotNullWithMessage becomes Intrinsics.checkNotNull(value, message). checkNotNullWithSuffix becomes Intrinsics.checkNotNullExpressionValue, and ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. I'm leaving checkParameterNotNull and throwUninitializedProperty alone for now. The exact exception type and message text may differ from the old helper. That still needs a check, because anything that catches or matches on it could be affected. Once all callers are migrated, I'll check whether the old helpers have any users left. A test should confirm that awaitIdleConnection with a missing head still fails fast, and that the normal unlink path still returns the next node and detaches it.